Several Android activities hard-code magic numbers that need comments to be understood. These include a daily alarm interval written as a millisecond product, SDK level 21, a raw zero colour, calendar field 6 and sensor rate 0. They should use the framework's named values so the code explains itself and stays easy to maintain.

In Remember, when the boolean is true, the repeating RTC_WAKEUP alarm gets its interval as the literal 1000 * 60 * 60 * 24. A comment explains that this is 86,400,000 ms, one day. The value is correct, but the arithmetic plus comment is noise. AlarmManager already exposes INTERVAL_DAY for this purpose, so I'm passing that and dropping the comment. Behaviour stays identical: same trigger time from calendar, same PendingIntent built with FLAG_UPDATE_CURRENT, and the cancel branch is untouched. I'm keeping setRepeating rather than switching to setInexactRepeating. Changing delivery semantics is out of scope for a readability cleanup.

The same sweep covers other files. Help and VisualHelp get VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. CalorieMeter gets Calendar.DAY_OF_YEAR, which needs the java.util.Calendar import, and SensorManager.SENSOR_DELAY_FASTEST. I need to check the imports for Build and Color where they are used. A test only needs to confirm the alarm is still scheduled with a one-day interval.